The binding classes set text through the project's own TextBindingAdapter in app.bindingadapters. The standard androidx data binding TextViewBindingAdapter already covers this job. The search item, search playlist labels and settings bindings should use that shared library adapter instead of the duplicate.

In the (dirtyFlags & 0x5L) block of SearchItemBinding, title is set with TextBindingAdapter.setText. SearchPlaylistLabelsBindingImpl and SettingsBinding call the same adapter for their labels. This in-house setter duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText provides, so the work is to move each call site over to the library adapter. The library setter probably has the same (TextView, CharSequence) shape, and it skips the write when the new text is unchanged, so it should be a drop-in replacement. I still need to confirm that itemTitle and the settings labels are CharSequence-compatible and that the custom adapter had no extra behaviour, such as special null handling.

In this file I swap the import and the one call. The dirty-flag check and the loadImage call stay as they are. The other binding classes get the same swap. I also have to search for any remaining users of TextBindingAdapter before I decide whether the class can go. A test should check that title shows itemTitle after binding, and that a null title behaves as before.